EventZoneFragment calls an opaque `R2()` to close itself and imports `StringResources` and `ClickBinder` from packages the rest of the app is moving away from. The screen should close through a clearly named navigation call and use the current package locations, consistent with the other fragments.

Right now EventZoneFragment closes itself by calling `R2()` in two places. One is the back button handler. The other is the row click handler, which runs it after the if/else whose else branch sends the chosen `devicePanels[position]` effect to Flutter. The name says nothing about what it does. The sibling fragments (DeleteAccountFragment, CreateRoomFragment, CurrencySettingsFragment and others) are switching to `popBackStack()` for the same call. They also move their imports to `app.text.StringResources` and `app.ui.ClickBinder`. This file still imports the old `text.StringResources` and `ui.ClickBinder`, so it probably stops compiling once those move.

I keep `text.StringKey` as it is, because the other files also import it from there. I leave the order in the row handler alone: send the message first, then pop. This is only a rename, so I don't rewrite the handlers. A test should check that both the back tap and a row tap pop the fragment. For a row tap that takes the else branch, it should also check that the Flutter message goes out before the pop.